The meet-people list screen depends on helper classes and an interface whose names say nothing about their purpose, such as ProfileForm2, PhotoForm2, ViewUpdater2, MenuCommandHandler and ReportSender. Other screens, like the private chat and ask screens, use the same helpers or near-identical ones with different names. This makes it hard to tell which class does what, or which screen a listener belongs to, so changes are error-prone. These pieces should have names that describe their role. Behaviour must not change, and every screen must refer to them consistently.

Right now MeetPeopleForm implements ReportSender and reaches several helpers by opaque names. When onList gets a null people vector, it posts a ViewUpdater2 task and then a MeetPeopleMainScreenShowTask, resets the view and shows a network error. The photo-source alert, with Phone, Cancel and Back commands, gets a MenuCommandHandler as its listener. showProfile and showPhotoView build a ProfileForm2 and a PhotoForm2. Only the surrounding code explains what each of these does. AskScreen has a separate MenuCommandListener for its own alert, which is easy to mix up with MenuCommandHandler.

I will rename rather than add comments, because these types are used from several screens and the names are what a reader sees at each call site. The new names are UserProfileScreen, LargePhotoForm, MeetPeopleHeaderRemoveTask and MeetPeoplePhotoSourceListener. The per-screen listener and task names carry the owning screen as a prefix, so the meet-people and ask-screen alert listeners can no longer be confused. ReportSender becomes TokenRefreshListener, which probably matches what its callback is used for. I still need to check the interface body before settling on that name. Constructor arguments stay exactly the same, including meetPeopleForm passed twice to the profile screen, so this is purely a naming change.

The rename has to reach every reference in the project, not only this file. PrivateChatView implements the same interface and opens the same profile and photo forms. AskScreen also implements it and has its own photo-source listener and upload task, which get Ask-prefixed names too. The answers page it opens needs a clearer name as well. Any remaining implementor of the old interface would stop compiling, which helps me find them. Anything that loads a class by its name string would not fail at compile time, and I need to check for that.

A test should first confirm the project builds with no stale names left. It should then confirm behaviour is unchanged. A null people list must still remove the header, return to the main screen, reset the view and show the network error, in that order. The photo-source alert must still react to Phone, Cancel and Back as before. Opening a profile or a large photo from a row must still show the same data.